The task-refresh code in TaskManager is hard to follow because of how its locals are named. The DVT0001 task found in the center task list is held in a variable called rt, and the DVT0001 task from the remote app-task list is held in st. The reward-merge comment also refers to "st's list". Nothing in these names says which source each task came from, so it is easy to copy reward amounts the wrong way. The variables and the comment should name their sources plainly. Behaviour must not change.

The refresh coroutine starts two async fetches, fetchCenterTask and fetchRemoteTask. When the center response arrives, it publishes the filtered task list. It also picks the DVT0001 task out of the unfiltered list, so the task is found even if it is hidden, and stamps that task with the response's rewardCount. It keeps this task in rt. From the app-task response it keeps its own DVT0001 entry in st. At the end, each reward amount in rt's rewardList is overwritten with the amount at the same index in st's rewardList. Entries past the end of that list keep their own amount. Then rewardTask is set to rt, or to null if no center task was found. The logic is fine. The trouble is that rt and st carry no meaning, and neither does the lambda parameter stRewards, so the direction of the merge is hard to read.

I'll rename rt to centerTask and st to remoteTask, matching the fetch functions they come from. stRewards becomes remoteRewards, and the comment will talk about remoteTask's list. I'm keeping the names tied to where the data comes from, not to its role (such as "target" and "source"). The fetch function names already use this split, and the existing comment about the unfiltered list reads naturally with it. Nothing else moves. The getOrNull fallback, the hidden-task search, the rewardCount stamping and the null branches all stay exactly as they are.

This is a pure rename inside one function, so no callers are affected. The TaskFragment ad-listener parameter renames are going in alongside, and I'll keep them separate in my head. A test doesn't need anything new. Any existing check that the center task's rewards take the remote amounts by index, and keep their own amounts past the end of the remote list, should still pass unchanged.